In the music list, if a row was showing the playing animation and there is then no current music, a recycled row can keep the animated indicator visible and running. With nothing playing, every row should show no indicator at all, just as it resets its text colors.

When binding a row, MusicAdapter sets the title and subtitle, then branches on currentMusic. The non-null branch compares ids and, judging by the updated comment, probably sets the animation for both the matching and non-matching rows. The branch for a null currentMusic only resets the text colors to white and translucent white. Holders are recycled, so a holder that last showed the playing row keeps its animateImage visible, selected and animating. I make the null branch stop the AnimationDrawable on animateImage, set it to GONE and clear its selected state. I reset the holder in the branch, as the colors are, instead of some other way, so every path through the binding leaves the holder fully defined.

The cast assumes animateImage always holds an AnimationDrawable, as the other branch probably does. PlayingListAdapter has the same gap and gets the same three resets plus a matching comment. A test should bind a holder as the current row, clear currentMusic, rebind the same holder, and check that the image is GONE, not selected and not running.